In edit mode, when the timeline mixes advertisements with other event types, the player reports the wrong current ad break. Its index counts every timeline event, not just ads. The index should count only advertisements, matching how ad breaks are numbered, so the right break is identified.

Today EditModePlayer finds the current ad break by running indexOfFirst over the whole timeline. It matches the first ADVERTISEMENT whose start and end, both inclusive, contain currentTime. The result counts non-ad events too, and it is used both as adBreakIndex on the built AdBreak and to look up the event with timeline[adBreakIndex]. Any non-ad event placed before an ad inflates the index, so it no longer lines up with ad break numbering, which counts ads only. The lookup itself still returns the right event here, because the index was taken over the same list.

I'd rather not keep indexing the full timeline and then subtract the non-ad events that come before the match. Filtering the advertisements once and using that list both to search and to fetch the event keeps the two in step. The "no ad" path, with a negative index, still clears currentAdBreak and currentAd and sets canSkipAd to false. A test should put a non-ad event before an ad and check that adBreakIndex is zero while playback is inside that ad. I also want to update the comment so it says the index counts advertisements only.